The data-conversion helpers (convertInfoData, convertFootballInfoData, convertKabaddiEventData, getKabaddiPlayerStats, convertSeriesTabData, convertOverviewData and others) are written as extensions on the response models, so the ViewModels call them as if they belonged to the data. These helpers should instead be ordinary functions that take the response data as an argument. Every screen must keep posting exactly what it posts today, including the current null fallbacks and error messages.

Today each ViewModel calls the mapping step as a method on the response. MatchInfoViewModel converts (it.result ?: MatchInfoData()) with convertInfoData or convertFootballInfoData, so a null result still yields a converted default. getKabaddiOverview calls convertKabaddiEventData directly on it.result with no null check. The player-stats path calls it.result?.getKabaddiPlayerStats(context) only after confirming that the result is non-null and that both t1_playerStats and t2_playerStats have a size above 0. LeagueDetailViewModel does the same with convertSeriesTabData and with convertOverviewData on it.result!!. The helpers' signatures are changing to take the data as a parameter, so every call site has to become convertX(data) or getKabaddiPlayerStats(result, context). Leaving extension calls at the sites would no longer compile.

I keep each call site's null handling exactly as it is. The MatchInfoData() fallback stays, the !! on the overview result stays, and the unchecked kabaddi overview argument stays. The converter's parameter probably has to be nullable to accept it.result as before, and that needs checking where the helper is defined. The safe call in the stats branch can go because the branch already guarantees a non-null result. Other ViewModels and any remaining callers of these helpers will need the same edit. A test should confirm that each LiveData receives the same converted value for the same input, including the default-data path when the result is null.